Listing tiles do not yet reliably show a product's rating and orders. The stars should be filled to the product's actual rating, the order count should read like "120 orders", and a product that has never been ordered should show no stars at all. The tile must still read top to bottom as seen on screen: image, name, brand, stars, you-pay, price, savings.

The read-order check in the listing test compares the above view's getBottom() with the below view's getTop(). Those values are relative to each view's own parent. The stars and the savings amount probably sit inside row containers of their own, so the comparison mixes coordinate frames. It can pass or fail for reasons unrelated to what the shopper sees. I'll compare screen positions instead: take getLocationOnScreen() for both views and require the above view's top plus its height to be no greater than the below view's top. I keep the isShown() requirement on the lower view. This makes the test judge order the way the screen shows it, not the way the hierarchy happens to be nested.

Beyond order, the test should pin down content. The first tile's tvProductName reads "Aria Three Seater Sofa". Its RatingBar's getRating() is 4.4 within a small tolerance, so the stars are filled to the rating and not left at a default. tvProductSold reads "120 orders" through the existing shown helper. For the never-ordered case, I find "Lounge Recliner" in rvProduct with withText and take its parent as the tile. I need to check that this parent really is the tile, or the starRating lookup will miss. On that tile, starRating must not be shown. The adapter's binding of rating and order count probably has to change to match, and that still needs a look.